Speech recognition ignores the device's language and falls back to the recognizer's own default, so users who speak something other than that default get poor or wrong transcriptions. The recognition request should pass the current device locale in a form the recognizer actually accepts.

When mSpeechRecognizerIntent is first built, SpeechHandler puts Locale.getDefault() straight into the intent as RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, which is Serializable, in the extras. The recognizer probably expects a string language tag such as a BCP 47 code, so it either drops the unrecognized value or can't read it, and falls back to its own default language. Converting with toLanguageTag() gives a proper tag like "en-US". I prefer that to toString(), which produces underscore forms like "en_US" that recognizers may not parse, and it copes with script and variant subtags too.

One edge case is the undetermined locale: toLanguageTag() returns "und", which the recognizer will likely treat as unknown, and that is no worse than now. The intent is cached once in mSpeechRecognizerIntent, so a locale change made later in the session still won't be picked up. I'm leaving that behavior alone. A test should build the intent and check that EXTRA_LANGUAGE holds a String that equals Locale.getDefault().toLanguageTag().